Two special moves misbehave in battle. When a slam deals the killing blow to its target partner, the attacker is the one taken out of the battle and the dead partner stays, still homing with its HP bar shown. When the summon move is used while every hero slot is already taken, it fails instead of just calling no helper. Both should work, and tests in SpecialStepsTest should hold them in place.

In Hero, the slam step subtracts lastDamageHolder from the partner's HP and spawns the damage number for the partner. The death check that follows, however, asks this.isDead() and passes this to removeHero, so it checks and removes the attacker. It should check and remove the cast partnerSprite. The summon step calls battle.findFreeHeroSlot() and indexes heroes[slot] right away. When nothing is free, the slot is probably negative, and the move fails partway. I could skip the whole summon branch when no slot is free. I would rather guard only the helper setup with slot >= 0. That way the leader still plays its own summon animation and the trailing playAnim(spareY, spareZ + 1), so the move finishes normally with no helper.

I'll add two tests to SpecialStepsTest. In the slam test, the lone partner is in front of the leader with its HP forced to 1. I tap '7' and wait for battle.leader.spareB to reach 16. Then I assert that the partner's hp.0 is at or below zero and that its homing flag is false. Removal probably clears homing, but I still need to check that removeHero does this. In the summon test, the leader is alone and I mark every other hero slot with state 2, meaning taken but neither drawn nor updated. I tap '9', wait for the leader's actionState to return to 0, and check that every slot still holds state 2. The same commit also touches the Enemy inheritY/inheritZ bit checks and ResourceLoader's readFully, and only the Enemy checks have their own test.